The gateway pipeline mangles two kinds of value. An AddCookieToResponse cookie whose value contains "=" (base64 padding, for example) does not come out whole. Query flags with no value, like "?x&y", do not reach the backend as sent; they probably pick up a literal "null". Both should be forwarded exactly as given.

The existing cookie test covers only a plain "pipe=" + RUN value, which comes back as "pipe=...; Path=/". I suspect the cookie argument is split on every "=", not just the first, so a trailing "==" is dropped or breaks the name/value pair. The fix should split once on the first "=" and keep the rest as the value. Separately, when the gateway rebuilds the forwarded query string, a parameter with no value probably ends up as "x=null". A bare key should be written back as the bare key.

I'll pin both down in this test class. The existing cookie test gets a second request whose value ends in "==" and must come back unchanged with "; Path=/". A new test registers "/flags", calls it with "?x&y", and asserts that the echoed "uri" equals the API path plus "?x&y".